Several view-binding code paths in the app import androidx.viewbinding.ViewBindings under local aliases, mostly ViewUtils and once ViewExtensions. The real class name is hidden, and the aliases suggest an in-house helper. The calls should use ViewBindings by its own name everywhere, with no change in behaviour.

Today this fragment imports ViewBindings as ViewUtils and calls ViewUtils.findChildViewById for the appBar, pager and tabs lookups. The other binding code does the same, and SelneTroTabFragment uses a different alias, ViewExtensions. The aliasing adds nothing. It makes the lookup look like it comes from a project utility class, and it differs between files, so anyone searching for ViewBindings usages misses these call sites. The cleanest fix is to drop the alias and name the class directly. Another option would be to settle on one shared alias, but that still hides the real class.

This is a pure rename at the call sites. The missingId tracking, the lookup order, the generic and cast forms of findChildViewById, and the root-layout casts all stay as they are. I need to change the import and every qualified call in each file together, or compilation breaks. I should also check whether any file already declares something named ViewBindings that would clash. No new test is needed. A successful build and the existing binding behaviour are enough: a missing child should still be reported by the id of the first view not found.